HomeTest's tile-tapping helper measures and lays out the home grid on a tall screen all by itself. The new sales screen tests need the same handling of a RecyclerView before they can reach its rows. The lay-out-and-collect-rows step should live in one shared place that every screen test can use.

Right now tap in HomeTest takes page 0 of MainActivity. It measures the RecyclerView at exactly 1080 by 20000, lays it out at those bounds, and then walks getChildAt to find the tile whose tvName matches and click it. The forced layout is needed because under Robolectric the list has no children until it is laid out, and the tall height makes the RecyclerView bind every row at once rather than only those a phone screen would fit. The new sales list test needs exactly this, so I'm moving it into TestSupport as rows(RecyclerView), which returns the children as a List<View>.

I'm making the helper return rows rather than match on a name. The sales test checks the count, reads several text views and clicks by position, while tap matches by tvName. So tap just loops over rows(page(main, 0)) and keeps its own name check and early return. I also need a static import of rows in HomeTest. HomeTest's existing tests should keep passing unchanged. That they do is the check for this move.